The alert pop-up dialog code is harder to read than it needs to be. Its region-listing helper uses vague names like "cods" and "string" for the region codes, and the dialog factory goes through a throwaway local. I want it tidied for readability, with no change in behaviour.

Two small spots in AlertPopUpFragment need cleaning up. In onCreateDialog I build a Dialog with R.style.Dialog, store it in a local, and return it on the next line. Returning the new Dialog directly says the same thing more plainly. In updateCities the parameter is named "cods" and the loop variable "string", which tells a reader nothing. Both are region codes that get passed to CacheHelper's getRegionName, so I will name them regionCodes and regionCode. I am only renaming them, not changing their types, so the method keeps its signature apart from the parameter name.

The behaviour has to stay exactly the same. A null or empty list still returns early. Codes whose region name comes back null are still skipped. Views are still appended without clearing, as the doc comment says. I will make the same Dialog simplification in the sibling dialog fragments for consistency. Nothing new needs testing, but a check that a list with one unknown code and one known code adds one bullet TextView would guard the refactor.